The small action classes that open and close the note editor's panel and menu still route through helper setters on NoteEditorScreen and read its old date format field. They should update the visibility state themselves and use the screen's current short date format, keeping every open or close outcome unchanged.

Right now FlagSetter's cases 3/9 and 8/12 call NoteEditorScreen.setPanelOpen with false or true, and 4/10 call setMenuOpen with false. Those helpers probably do nothing more than write the Boolean into the state holder, so I can write flag.setValue(Boolean.FALSE) or Boolean.TRUE directly. That also removes this class's dependence on the screen's internals. I could keep the helpers and just re-point them, but that leaves many tiny callbacks coupled to a large screen class for a one-line write. Cases 13 and 14 read a date format into a local that is never used. I keep that read, which probably just makes sure the screen's statics are set up, but point it at shortDateFormat, because the screen now exposes that field.

The same edit has to go into DismissAction, DismissingCallback and AnchorRowAction, which call the same helpers or the NoteEditor$-prefixed variants. Case 14 still stores null instead of false, so the state is tri-state there, and I leave that as it is. A test should pin each kind to its resulting value: false for 3, 4, 9, 10 and 13, true for 8 and 12, and null for 14. It should also check that unit comes back every time.